CompositionTransformer is now provided by the core MVI implementation package, not the old lib_mvi_impls location. Middlewares that import it from the old path no longer resolve it, so every screen importing it there fails to compile until it refers to the class's current location.

This middleware depends on CompositionTransformer for composing its reactive flows. It imports it from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl.transformers.rx, while the class is now exposed under ru.obvivel.app.core.mvi.impls.ui.middleware.dsl.transformers.rx. The fix is to point the import at the new package. Typealiasing or keeping a forwarding copy in the old module would hide the move and leave two sources of truth. BaseMiddleware, BaseMiddlewareDependency and NavigationMiddleware still come from lib_mvi_impls, so I leave those imports as they are. Only the transformer's package changes.

Many other middlewares and at least one non-middleware file import the transformer the same way, and they all need the same import change. Otherwise the build still breaks elsewhere. The module that holds this file probably needs a dependency on the core MVI module, and its build file is worth a look. No behaviour changes, so a successful compile of every affected module is the real check.